In the refresh-enabled list wrappers, the local variable that holds the inflated layout is named `mListview`. The name is misleading on two counts. The `m` prefix suggests a member field, but it is a local. The object is the whole inflated layout root, which holds the empty layout, both refresh views, buttons and the list, not a ListView. Readers mistake it for the list itself. The local should get a name that says what it is, with no change in behaviour. The same kind of misnaming in similar view classes should be cleaned up consistently.

In `initView`, the layout `layout_refresh_recyclerview` is inflated into a local called `mListview`, with attachToRoot false. The code then looks up the child views from it: `emptyLayout`, `emptyRefreshView`, `refreshView`, `hotCourseButton`, `emptyStringView` and `recyclerView`. It configures the two XRefreshViews, builds `RefreshEmptyHelper` and sets the refresh listener. Only after all that does it add the inflated view to this LinearLayout. Nothing is wrong at runtime. The issue is that the name reads like a field holding a list view, when it is really the layout's root container. That is confusing in a class that also has `recyclerView` as the actual list.

I'm renaming the local to `rootView`, which states its role plainly. I'm not promoting it to a field or restructuring the inflate. Nothing outside `initView` needs the root, and keeping it local keeps the change purely cosmetic. Every use inside the method has to move to the new name: each `findViewById` call and the final `addView`. Otherwise the code won't compile. The name `rootView` doesn't collide with any Android API here, since `getRootView()` is a method, not a field. Inside the anonymous listener classes the name isn't referenced, so capture isn't an issue.

The same copy-pasted pattern exists in `BRRecyclerView1`, `BRListView` and `BRExpandableListView`, so I'm applying the identical rename there for consistency. In `OrderDetialCenterView`, `courseList` is a single inflated item row, so I'm naming it `courseItemView`. `payType` actually holds the refund-time text view, so it becomes `refundTimeView`. No behaviour changes, so no new test is strictly needed. Existing screens should simply inflate and show the same views, with the empty and refresh states switching as before.